The vehicle-violation query tests do not type plates the way a driver would. The main query test enters "b12345", a letter in front of the digits. The test for the second plate type only tries the upper-case form "AC1234". Drivers type lower case on a phone keyboard, so a plate like "ac1234" should be accepted just as "AC1234" is. The tests should use realistic plate input and confirm that the typed plate is what comes back in each violation and in the remembered car.

In the main scenario, VehicleViolationQueryTest fills the form with plate type 0, plate "b12345" and vehicle id "5678", ticks chk_remember_car_num and submits. Among the things it then checks are these three. VehicleViolationQueryDetailActivity gets two ViolateInfoDto entries, the first with carNo "b12345", and a fresh VehicleViolationQueryActivity restores "b12345" into edt_carno. A leading lower-case letter is probably not what someone types for that plate type, so the test proves little about real input. I want to use plain "12345" for type 0 and expect the same "12345" in getCarNo() and in the restored edt_carno. Whatever the stub data keys the two violations on probably has to agree with that plate, so I still need to check it.

The validation scenario uses plate type 1. "C1234" must be rejected with wrong_car_number_prompt, and that stays as it is. The accepted case currently uses "AC1234". I will switch it to "ac1234" and still expect one violation. This pins down that the check, and probably the lookup after it, ignore the case of the letters. I would rather test the lower-case path here than add a separate case, because upper case is the input least likely to break. If the app still compares against upper-case patterns only, this assertion fails, and it should.

Both tests should keep pinning the same outcomes: the number of violations, the date and points on the first one, the toast for a malformed plate, and the remembered plate and vehicle id. Only the plate strings change. Other tests in the suite are being adjusted separately, and nothing here should depend on them.